The add-challenge flow's photo sheet has Camera and Gallery buttons whose labels may not read against the dark sheet. The test only checks that the Gallery button exists. It should confirm that both buttons read, meaning light text on the accent colour, before choosing Gallery.

In AddChallengeTest, the prize step taps addPrizePhotoBtn. The sheet helper then waits until a view with id negativeButton turns up in the photo sheet. Mere presence passes even when the label is dark on the dark sheet, so the test cannot catch the styling problem being fixed across the app's sheets and dialogs. The shared Screens helper is gaining a reads check for a MaterialButton: its current text colour is light and its background tint's default colour equals accentColor. The balance test uses that check, so this one should use it too rather than testing colours inline.

The sheet lambda has to return non-null only once the Gallery button (negativeButton) is found and both it and the Camera button (positiveButton) read. Otherwise the wait keeps polling. I cast to MaterialButton because reads needs one. Once the sheet is found, the test still picks Gallery and returns the fixture image as before. The file needs the MaterialButton import.